The helper module's screens still reach the backend through the old helper network client and its helper-specific endpoint methods. Meanwhile the project is moving to one shared API client whose endpoints carry different names. The team leader performance screen needs to load its partner list and its trade list through that shared client and its current endpoints. Otherwise the helper screens keep depending on a client that is being retired. The partner list should also show its figure under the "总业绩" (total performance) label. Pull-to-refresh and load-more behaviour must stay as it is.

This fragment has two paged lists. `loadPartners` builds a params map with `pageIndex` and a `pageSize` of 20, and `loadTrades` builds a date-ranged map. On a pull-to-refresh both reset the page index and call `setNoMoreData(false)` on their SmartRefreshLayout. Both then get their service from `HelperNetwork.getHelperApi()`, imported from `app.helper.net`, and call `getPartnerList` and `getTradeList`. The other helper screens are moving onto `ApiClient.getApi()` from `app.helper.network`: the team product trade and activity fragments, the transfer popup, the home fragment and the main activity. This fragment is one of the callers still left on the old client.

The fix is to swap the import and get the service from `ApiClient.getApi()`. The partner list calls `getProductEmpList` and the trade list calls `getDirectMerchantTrade`. The team product trade fragment uses that same `getDirectMerchantTrade` method. I keep `RequestBodyUtil.mapToRawBody` for both request bodies. I also keep the generic types the partner observer expects, `ResponseInfo<PagingBean<StaffBean>>`, so the existing `onNext` code does not change. I still need to check that the return types of `getProductEmpList` and `getDirectMerchantTrade` match what these observers and the trade stream's mapping expect. I am choosing not to keep a thin `HelperNetwork` wrapper that forwards to the new client. That would leave two paths to the same endpoints, and the other callers are already dropping the old one.

Two smaller adjustments come with this. The refresh-mode branch refers to `RefreshMode.PulltoRefresh`, the spelling I'm targeting in `app.base`, so both `when` branches have to use it or they won't compile. The partner adapter is constructed as `LeftStaffListAdapter("总业绩")`, which probably means the adapter now takes a label for the figure it shows. I need to check the adapter's constructor and the other places that create it.

Some edge cases are worth keeping. In `onNext` for partners, the refresh or load state closes before the result is checked, so a failed response still ends the spinner. The trade loading view appears only on pull-to-refresh but is hidden after every request. The new endpoints must not change how many items come back per page. If they do, the `setNoMoreData` logic would end paging early or never end it.

A test should check three things. First, a pull-to-refresh on either list resets the page index to 1 and sends the request through the shared client to the new endpoint names. Second, load-more increments the page index. Third, an error or empty page still closes the refresh and load state. It should also check that partner rows render with the "总业绩" label.